In the session removal dialog, a session-manager lookup that reports failure is still treated as a success whenever a session manager object happens to be set. Also, when no session list has been obtained, counting the sessions fails instead of simply returning false. Both cases should be reported as failures.

Right now the method that obtains the session manager ends by setting _gotSessionManager to 1 whenever _sessionManager is non-null. It does this even when an earlier branch has just set _gotSessionManager to -1 to signal a failure. Because of that, a stale or partially acquired _sessionManager can override a reported failure, and the rest of the dialog goes on as if it succeeded. I'm keeping the "non-null means success" rule, since the comment relies on it so that every route to a manager counts. But it should only apply when no failure has been reported, so the final check also requires _gotSessionManager != -1. I'm not resetting _sessionManager at each failure point, because that would mean touching every branch. A test should pin down that a failure marked as -1 stays -1 even when _sessionManager is set.

Separately, the method that loops over _sessionObjects to count them dereferences _sessionObjects.length with no null check, after the timeout handling. If the list was never filled, that is a NullPointerException. The fix is to return false when _sessionObjects is null, which matches the method's existing boolean result. A test should cover a null session list and check that the result is false rather than an exception.